Several activities, including the house list screen, look up their views through an AppResources.ViewIds indirection instead of the module's generated R.id constants. That extra layer gets in the way and is imported from several different packages. These screens should reference their layout views directly through R.id, with the same behaviour as before.

In initData the house list activity calls super.initData(), shows rlAdd, hides rlBottom and attaches showProfileSheet to ivAdd. All three ids come through AppResources.ViewIds, imported from app.mobile.core. Sibling activities pull AppResources from app.main.base or com.house.look, and one uses AppResources.id rather than ViewIds. So the indirection is inconsistent, and it only hands back ids that R already provides. I will drop the AppResources import and use R.id.rlAdd, R.id.rlBottom and R.id.ivAdd. The visible/gone calls and the click listener stay exactly as they are.

This file gets no new R import, so R probably already resolves here, through the package or an existing import. I still need to confirm that. In another file I have to add an explicit import for com.taizou.yfsaas.R. The same swap applies to the share, send, WeChat list and store location activities. After that, AppResources may have no callers left, which still needs a look. A quick check should confirm that the add button is visible, the bottom bar hidden, and that tapping ivAdd opens the sheet.